The search method in SearchView is named with a leading capital letter (SearchKeyWord), which breaks the usual Java convention that method names start lowercase and makes it read like a type or constructor. It should follow the convention like the rest of the class. The comment that refers to it and every call site within the class should match. Search behaviour itself must not change.

SearchView has a package-private final method, SearchKeyWord, that runs the keyword search. It is called from the key listener on the search text field, after the status is set to "status_searching", and from the search button's ActionListener. The comment above the "[ All ]" sentinel in the constructor also names it. The capitalised name is only a style problem, but it stands out in Swing code, where capitalised identifiers are normally classes. I rename it to searchKeyWord, which keeps the same words and only changes the first letter, so anyone searching for it still finds it easily. The body stays exactly as it is, including the early return for empty or whitespace-only keywords.

The method is package-private, not private. Other classes in the same package could be calling SearchKeyWord, so I need to search the package before assuming the calls inside this class are the only ones. The final modifier means no subclass overrides it, so overriding is not a concern. I also update the sentinel comment so it names the right method. No new test is needed. Compiling the package is enough to catch any caller that still uses the old name, and existing search behaviour should not change.